Bucket status checks across the aggregation code compare against bare integers such as 3, 1, 2 and 0. A reader cannot tell what each number means, and the values can drift out of step between files. The checks should name the states they test.

In SiteScopeAggregationEngine, the branch that decides whether to query an existing aggregator calls hasBucketInStatus(3). Whether that 3 means "calculated" is clear only if you already know the bucket lifecycle. BaseAggregator has the same problem with getStatus() == 3 and with setStatus(1) and setStatus(2), and its comments explain the numbers instead of the code doing it. So I'm giving each state a name on Bucket: BUCKET_UNINITIALIZED, BUCKET_HASSAMPLES, BUCKET_CLOSED and BUCKET_CALCULATED. Then every site refers to the same definition. I'm using named int constants rather than an enum because getStatus, setStatus and hasBucketInStatus probably take ints, and this keeps their signatures unchanged.

In this file the engine change is a single call plus an import of Bucket. The constant has to equal 3, or the behaviour changes without any error. A test should assert that the constants equal 0, 1, 2 and 3 in that order. It should also check that the engine still queries the aggregator once a bucket reaches calculated status. Other callers of hasBucketInStatus still need a look.